ChatsAdapter, which renders each chat row, is hard to read and maintain. Its calls for fetching the row's item, setting fonts, loading the avatar image and finding the row's child views go through helpers with unclear short names. The rest of the UI code, such as the feed adapter and the superchat dialog, is moving to the standard AndroidX and Glide calls. This adapter should do the same so the code is readable and consistent. Rows must look and behave exactly as they do now: the same fonts, colours, placeholder and caching, and the same missing-view error.

Today `onBindViewHolder` fetches the row's chat with `this.l(position)`. It sets `tvName` to poppins_bold when `getUnreadMessagesCount() > 0` and to poppins_semibold otherwise, and it switches `tvContent` between the semibold and regular font resources in the same way. Both font calls go through `o_2.b(context, res)`. The avatar loads through a chain of casts to `com.bumptech.glide.m_2`, starting from `com.bumptech.glide.b_2.g(root)` and calling `.m(url)`, `.k(R.color.color_placeholder)`, `.d(z3.p_2.a)` and `.y(ivProfile)`. When the row is inflated, each child view is found with `wa.a_2.g(layout, id)`, and `missingId` is updated before each lookup.

Nothing here is wrong as behaviour, but none of these names says what it does. The calls map one to one onto well-known APIs. `l` is the ListAdapter item getter, so it becomes `getItem`. `o_2.b` loads a font resource, so it becomes `ResourcesCompat.getFont`. The Glide chain is with, load, placeholder, a disk cache strategy, then into. `wa.a_2.g` becomes `ViewBindings.findChildViewById`. The sibling files I am updating, `PostsAdapter` and `SendSuperChatDialogFragment`, get the same Glide and ViewBindings calls, so this file should match them.

I will swap each call in place and leave the structure alone. I could collapse the nested lookup into a single `ChatItemBinding.bind` call, but the comment there ties the error to lookup order: the exception names the first view the layout lacks. Rewriting that would risk changing which id is reported. The order ivOnlineStatus, ivProfile, ivSeenStatus, ivVerified, textViewUnreadCount, tvContent, tvName, tvTimestamp, tvUnreadCount stays exactly as it is. The explicit `(CircleImageView)` casts and the `Intrinsics` null check also stay, so this remains a readability change with no logic change.

I am reading `z3.p_2.a` as `DiskCacheStrategy.ALL`. The feed adapter's equivalent request makes the same mapping, but I should still confirm it so caching really is unchanged. The Glide chain keeps the guard `userMedia != null && !userMedia.isEmpty()` and still takes `getMedias().get(0)`. `ResourcesCompat.getFont` should return the same typeface for R.font.poppins_bold, poppins_semibold and the other font resources, with the same choice made on unread count. The `ResourcesCompat` import goes in where the old `f0.o_2` import was. The new `Glide`, `DiskCacheStrategy` and `ViewBindings` imports join the others.

Beyond this file, `ChatItemBinding` is changing in the same pass. Its private constructor in the old argument order is going away, and `bind` now passes the views in the order ivOnlineStatus, ivProfile, ivSeenStatus, ivVerified, textViewUnreadCount, tvContent, tvName, tvTimestamp, tvUnreadCount, followed by a trailing `0`. The adapter's own `new ChatItemBinding((ConstraintLayout) layout, ...)` call probably needs to line up with whichever constructor remains, and I need to check its argument list against that. The superclass is still `ListAdapter`, so `getItem` resolves directly.

A test should bind two chats, one with unread messages and one without. For the unread chat, `tvName` and `tvContent` should get the bold and semibold typefaces; for the other, semibold and regular, with the matching text colours. It should check that a chat with media issues a Glide load with the color_placeholder placeholder into `ivProfile`. It should also inflate layouts missing a given child, for example one lacking ivSeenStatus, and assert the thrown message names that first missing id and not a later one.